Listing this mod's structure templates under a folder also picks up sibling folders whose names merely begin with the same text. Asking for "village" also returns templates from a folder like "village_old". An empty folder name should list everything, just as no folder name does.

Right now listIds builds its prefix as PREFIX plus the raw `under` string, or an empty string when `under` is null. It then keeps the resource locations in our MODID namespace whose path starts with that prefix. The comparison is a plain string startsWith, so "village" matches any path beginning with "village", including a different folder such as "village_old" or "villagers". There is also a separate gap: an empty string gives the same prefix as null only by accident, and the comment only promises the null case.

I prefer to fix this where the prefix is built, not by splitting paths into segments after filtering. If `under` is neither null nor empty, I append a "/" so that only that exact folder and its subfolders match. Null or empty keeps the bare PREFIX. The comment should say that empty lists everything. A trailing slash passed by a caller would now give "//", and that case probably needs a look at the callers. A test should check that "village" excludes "village_old" but keeps nested paths like village/houses/x, and that null and empty return the same list.